Tapping a widget's preview on the design screen does nothing, and neither does tapping an added widget in the favorites list. A tap should perform the widget's configured launch action, such as opening an app or an app shortcut. Users expect the preview to behave like the real widget.

In WidgetDesignActivity, the save, design and menu buttons have listeners, but binding.preview has none, so a tap on the preview is ignored. The launch row already lets the user pick an action for the widget: an app, an app shortcut, refresh or design. Nothing on screen runs that stored choice, though. I want one static entry point, taking a Context and the serialId, that reads the widget's style through AppWidgetCenter and fires the saved action. It should fall back to the app chosen by CommLaunchAppFeature when the launch key is empty.

Putting that logic in AbsCommLaunchFeature keeps it next to the constants it parses. The preview then only needs a one-line lambda with `this` and serialId. The favorites adapter needs the same line on its viewer, using info.id. Shortcut strings need care: the pkg/id split may fail, or the shortcut may be missing. A test should pin this down by picking a shortcut from the launch row and checking that it opens.